The private failure handler in GooglePlayServicesHelper is misspelled as "onSingInFailed" instead of "onSignInFailed", and a comment in the status listener repeats the typo. It makes the code harder to search and read, and people may copy the wrong spelling. The method and every mention of it should use the correct spelling, with no change in behaviour.

The helper sends every sign-in failure through one private method. That method signs out of mGoogleSignInClient, clears mCurrentSignInAccount, and then notifies listeners. It is called when the Task<GoogleSignInAccount> is null, when the task's failure listener runs, and on the other error path that falls back to "Unknown error.". Its name is spelled "onSingInFailed". The comment in onChanged also mentions it, to explain why userInfo is copied into a new HashMap before posting to glThread: onSignInFailed and signOut clear mUserInfoMap right after notifying. The typo is only a name problem, but anyone searching for "SignIn" misses this method, so I want it fixed everywhere it appears.

The method is private, so the rename stays inside this class. Nothing outside can reference it, and no public API or native bridge name changes. I rename the declaration, its three call sites and the comment in onChanged together. The comment matters too, because it documents why the map is copied. If a call site is missed, the class won't compile, so that catches any slip. Behaviour stays the same, so no new test is needed. The existing failure paths (null task, failed task, empty error message becoming "Unknown error.") should still reach listeners with a copied map as before.